When the game's surface goes away and comes back, for example after pressing Home and returning to the game, the app crashes. Starting the game thread a second time throws, because the thread has already finished. The game should resume on the same game state whenever the surface is recreated, instead of crashing.

Today surfaceCreated sets running to true and calls mGameThread.start(). surfaceDestroyed sets running to false and joins mGameThread. A Java Thread can be started only once. After surfaceDestroyed, the PongThread has run to completion, so the next surfaceCreated calls start() on a terminated thread and gets an IllegalThreadStateException. One way out is to create a brand-new PongThread each time. But the constructor takes the handler, attributeSet and activity, and it holds the game state, so recreating it would reset the game and probably break references held elsewhere, for example in the activity. Instead I keep mGameThread as the Runnable. I track the actual executing thread separately: it is initialised to mGameThread itself, and once that thread's state is TERMINATED it is replaced by a new Thread(mGameThread).

surfaceDestroyed must then join that executing thread rather than mGameThread, or it would return at once after the first cycle. The first creation still starts the PongThread directly. A test should go through create, destroy, create and destroy again. It should check that there is no exception, that the score and state carry over, and that the loop stops each time.